The diagram tools carry several near-identical direction enums and interfaces for arrow-key moving and neighbour selection, so each mover or finder speaks its own vocabulary. We want the keyboard-nudge code to share one direction type and one mover contract, so it stays consistent and easier to maintain.

Today CellNudger implements NudgeActions and passes a MoveDirection value from moveUp, moveDown, moveLeft and moveRight into its private moveCells. CellMover does the same thing with its own amount parameter, and the neighbour finders take a separate NeighborDirection. That gives three enums for the same four directions and two interfaces with the same four move methods. I am folding the moving side onto a single ArrowMover interface and a shared Direction type, which the neighbour finders also adopt. CellNudger then implements ArrowMover, and moveCells takes Direction. Its behaviour stays exactly as it is: pixels are still mapped to an offset, and all selected box cells still move as one model edit.

The switch inside moveCells has to accept the Direction constants. I expect Direction to have the same UP, DOWN, LEFT and RIGHT constants, but I still need to confirm that. Callers that hold a NudgeActions reference need checking as well, and they should become ArrowMover. A test should check that each move method shifts the selected box cells by exactly the given pixels in the right axis and sign, in a single undoable edit.